The app carries several helpers that do the same dp-to-pixel conversion, and different widgets import different ones. That makes the conversion harder to reason about and to change in one place. Every caller, including the background ripple view on the boost screen, should use one shared display utility. Views should convert through their own context where they have one. The ripple's timing, radii and fade behaviour must look exactly as they do now.

In `BgRippleView`, `startRippleAnimation` builds `rippleAnimator` with `ValueAnimator.ofInt(0, DimenUtil.dpToPx(300f))`. The update listener calls `DimenUtil.dpToPx` several more times: for the 150dp gap between the inner and outer circles, for the 300dp limit that decides `repeating`, and for the divisor in `outerPaint`'s alpha. None of this is wrong in itself. The problem is that the project converts dp through more than one helper: `DimenUtil` here and in `FloatTitleScrollView`, and `DensityUtils` in `SpacerViews`. I want a single `DisplayUtils` across all of them.

This class is a View, so I'll use the overload that takes `getContext()` rather than a context-free static one. That keeps the conversion tied to the view's own resources. `DrawableSprite` has no context when it initialises its static `SIZE`, so it keeps a context-free call. That means `DisplayUtils` probably needs both forms. Its return type needs a look: `ofInt` and the radius arithmetic expect an int, as `DimenUtil` presumably gave. I'll leave the listener's logic alone: the `repeating` branches, the `>=` check against 300dp and the alpha formula. Only the conversion source changes. Caching the pixel values in fields would avoid calling `getContext()` every frame, but that is a separate change.

Other work: I need to search the rest of the project for any remaining `DimenUtil` or `DensityUtils` imports and convert them, then drop the old helpers if nothing uses them. A test should check that `DisplayUtils.dpToPx` matches the old helpers' results at a few densities, rounding included. It should also check that the ripple alpha is 255 at radius 0 and 0 at 300dp.